Several test classes each repeat the same few lines to start Home, select a bottom-navigation tab, idle the main looper and look up that tab's fragment. The copies have already drifted apart. Opening a Home tab should work one shared way, so these tests stay short and consistent.

Today the profile test builds HomeActivity through Robolectric and sets the BottomNavigationView's selectedItemId to R.id.home_tab_person. It then idles the main looper and fetches the fragment by its router tag "/person/home". The discover, orders and loans tests do the same thing with small differences. Some look the fragment up by a path tag. The loans one filters fragments by class and calls a private idle() helper. I'll put one helper on the shared AppTest base. It takes a tab item id and returns Home together with the visible tab fragment. Each test then reduces to one call, and the profile test only needs requireView() on the second element.

Tests should not have to know each tab's router path, so the helper finds the fragment as the single one in supportFragmentManager that is not hidden. This only holds if Home hides the inactive tabs rather than removing them. I'll need to check that, because single() will throw if more than one fragment is visible. Once the helper exists, the BottomNavigationView import in this file is no longer used.